Device type detection should recognise a TV by the app's own configuration. Today it asks a separate system service, which can disagree with the configuration the app actually runs under, as in Robolectric tests set up as a television. That makes the TV path hard to exercise and check.

Right now `getDeviceType` fetches `UI_MODE_SERVICE`, casts it to `UiModeManager` and compares `currentModeType` with `UI_MODE_TYPE_TELEVISION`. That answer comes from the service, not from the `Configuration` the context's resources carry. Under Robolectric, a television qualifier probably changes the resource configuration but not what the shadowed service reports. So the "TV" branch likely cannot be reached in the new activity tests. The hard `as` cast would also throw if the service came back null. Reading `context.resources.configuration.uiMode` takes the same fact from the context itself and drops the service lookup and its import.

The one trap is that `uiMode` packs night-mode bits next to the type bits. I have to mask with `UI_MODE_TYPE_MASK` before comparing, or a TV in night mode would fall through. The order stays the same: TV first, then the `FEATURE_LEANBACK` check, then "Mobile". Tests should cover four cases:
- a television configuration gives "TV", including with night mode set;
- the default gives "Mobile";
- the leanback feature alone gives "LeanBack";
- callers such as the sources screen probably still get these same labels.